Two test classes each carry their own private helper for telling the local test HTTP server how to answer a path. JsBridgeTest has a `serve` helper, and AppStartTest has a `respond` helper. They do nearly the same thing in slightly different ways. Only the AppStartTest version replaces an earlier answer on the same path, and JsBridgeTest's version cannot be reused for a second answer on one path. This duplication makes the test helpers harder to maintain. I want a single shared way to set up canned responses that every test uses, with the same behaviour everywhere.

Today JsBridgeTest's private `serve(server, path, status, body)` calls `createContext` on the path. The handler sends the status with a length of -1 when the body is empty, otherwise the body length, and it writes the body inside a try-with-resources on the response stream. AppStartTest's private `respond` does the same with two differences. It first tries `removeContext(path)` and ignores the IllegalArgumentException thrown when nothing is registered yet. It also closes the exchange explicitly instead of only the stream. So the two helpers are copies that have drifted apart, and only one of them supports answering the same path differently over the course of a test. AppStartTest depends on that when it swaps `/app/version` bodies and flips `/app.apk` from 200 to 404.

I'll move AppStartTest's version into the shared TestSupport class as a public static `respond`, since TestSupport already provides `server()` and `waitFor`. I'm picking that version rather than `serve` because replacing an earlier answer is a strict superset of what JsBridgeTest needs. Keeping `serve`'s behaviour instead would break AppStartTest's re-registration. Closing the exchange after writing also ends the response, so the handler still finishes cleanly.

Both callers then need updating. In JsBridgeTest, the calls for `/icon.png`, `/qr.png`, `/gone.png` and `/ad.jpg` switch to `TestSupport.respond`, and the now-unused `java.io.OutputStream` import goes away. In AppStartTest, `newerServer()` and the in-test calls switch over, and the private copy is deleted. The empty-body case has to stay as it is: status 404 with `new byte[0]` still sends -1 for the length, so no body is expected. Each of JsBridgeTest's paths is registered once per server, so the removal step is a no-op there and is simply tolerated.

No new test is needed. The existing tests are the check: the WeChat share thumbnail download, the QR and missing-image downloads, the ad image download, and the version and APK update flows should all behave as before. AppStartTest's loop over changed version bodies in particular exercises the replace-on-same-path behaviour.